Downloading a sticker category from the Messenger screen should put the file in the app's own folder under external storage, under "Stickers/temp/" and named after the category, where the rest of the app looks for it. Today it relies on the public-directory helper, which does not reliably give that path.

Right now the sticker request calls setDestinationInExternalPublicDir with Tetragrammaton.SDCardPath + "Stickers/temp/" as the directory type and CategoryName as the file name. That helper treats its first argument as a public directory type and resolves it through its own lookup. It probably also tries to create the directory and can fail when it cannot. The resulting location is not spelled out in our code. The other download sites (Love, Mars, War) are being moved to the same approach. I want every site to build the path the same way: Environment.getExternalStorageDirectory() + SDCardPath + subfolder, wrapped in a File and passed through Uri.fromFile to setDestinationUri. The path is then explicit, and it matches where the unzip or read code probably looks.

The string concatenation only works if SDCardPath begins with a separator, so I need to check its value. Messenger may also need imports for Uri, File and Environment. setDestinationUri probably does not create missing parent folders, so it is worth checking whether "Stickers/temp/" exists before the download is enqueued. A Robolectric test should pin down the enqueued request's destination: it should equal the file URI under external storage plus SDCardPath plus "Stickers/temp/" plus the category name.